The WaveformState enum exposes its entries through types and helpers whose names are unclear (a_2, c_2.O). Callers can't tell what getEntries() returns. It should return a properly typed, readable enum-entries list so that code using it is type-safe and understandable.

Today WaveformState keeps a static $ENTRIES field typed as a_2 and builds it by calling c_2.O(values()). getEntries() returns that raw a_2. The constants come out in the order of values(), which the class comment says follows declaration order. The problem is that nothing about a_2 or c_2.O tells a reader this is the Kotlin enum entries list. The return type is also untyped, so callers lose the element type. ZoomedWaveform has the same kind of opaque references, so I'm cleaning both up in the same way.

I'll type the field and the getter as EnumEntries<WaveformState> and build the field with EnumEntriesKt.enumEntries(values()). That keeps the same source order instead of introducing a new mechanism. Callers of getEntries() that relied on the untyped a_2 probably need a look so they match the new signature. A test should check that getEntries() holds every constant, in the order of values(), including GENERATING and FINISHED.